In the home screen's ad-refresh handling, the cached index-ad result is held in a variable called `tmps`. That name says nothing about what it holds. It should read as the ad result, consistently in both the online and offline home activities, so the code is easier to follow.

When the broadcast reports `com.telrelia.extra_success`, the online activity reads a `GetIndexAdResult` from `HomeCache` under the "/ad/getAd.phpadcode = android_index" key. If the result is non-null, it resets the adapter, feeds each title to `mNotice`, and restarts the page switcher. All of that hangs off a local named `tmps`, which hides what the value is. The offline activity repeats the same block with the same name.

I will rename the local to `ads` in both activities and change nothing else. I will not add a helper to share the block, because the two copies differ slightly. The online copy guards against `getData()` returning null when it computes the count, and the offline copy does not. A merge would need its own decision. Behaviour stays the same, so no new test is needed. A check that both files still compile, with every former `tmps` use replaced, is enough.